The map screen's reverse-geocode callback decides success and failure by comparing the result code with bare numbers (0, 27, 32). These probably do not match the codes the AMap search SDK actually reports, so real results can be ignored or errors go unreported. The callback should recognise success, network errors and key errors by the SDK's own codes, consistently with the other map screens.

Right now onRegeocodeSearched in MapFragment treats rCode == 0 as success, shows "网络异常" for 27 and "key异常" for 32, and ends silently for anything else. Those magic numbers are tied to one version of the SDK's code scheme. If the search SDK in use reports success or errors under other values, which is probably the case, a good result never reaches the address-handling branch and the user sees no address and no message. Rather than swap in different literals, I'll compare against AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY, importing AMapException from the services core package. That way the SDK defines the meaning and the code keeps working if the values move.

The branching otherwise stays as it is: the null checks on the result and address, the "暂无搜索结果" toast, and no final else, so other codes still end quietly; I only update the comment to stop naming numbers. The same literals appear in the geocode, input-tip, POI, drive-route and error-message callbacks of UnfinishOrderActivity, FreeMapActivity, CircleMapActivity and SelectLocationActivity, so those need the same treatment. A test should feed each constant into the callback and check that success reaches the address path and the two error codes raise their toasts.